The diagnostic About screen reads the consumer settings (such as whether errors are displayed) from the wrong stored value on UserManager. It should read the aggregated consumer settings that are actually stored, so toggles like EnableErrorsDisplay reflect the user's real configuration.

In DiagnosticAboutPresenter, getConsumerItems parses UserManager.getInstance().consumerConfigJson into ConsumerConfig and returns its consumerAggregatedSettings. The lookup for "EnableErrorsDisplay" then searches those items and falls back to false. UserManager's accessors are being renamed across the project, as other call sites move to names like isDeviceRegistered and isFwUpdatesCheckEnabled. The stored aggregated settings are now exposed as lastConsumerAggregatedSettings, so this presenter has to point there. The fix is to keep the same GsonHelper.fromJsonClass parse into ConsumerConfig and change only the source property. I still need to confirm that lastConsumerAggregatedSettings holds a JSON string in the shape ConsumerConfig expects.

For edge cases, a null or unparsable value still yields null through the safe calls, and EnableErrorsDisplay falls back to false as before. A test should store a ConsumerConfig JSON with EnableErrorsDisplay true under lastConsumerAggregatedSettings and check that the presenter reports it enabled. It should also check that an empty value gives false.